The airport filter relies on ItemAdapter and ItemFilter classes kept locally under app.ui.filter. The app should use FastAdapter's own adapter and filter classes instead of a private copy, so airport filtering stays in step with the library and there is less duplicated code to maintain.

AirportFilter extends ItemFilter over AbstractAirportItem, takes an ItemAdapter, and installs MatchPredicate in its init block by calling setFilterPredicate. Both base types come from app.ui.filter. That package is probably a copied fork of the FastAdapter filter classes. I am switching to com.mikepenz.fastadapter.adapters.ItemAdapter and ItemFilter. The library's ItemFilter exposes filterPredicate as a Kotlin property, so the init block assigns it directly and no longer calls a setter. The constructor signature, the generic parameters and the publishResults override stay as they are.

Other files need checking too. Anything that builds an AirportFilter, or passes it an app.ui.filter.ItemAdapter, has to move to the library type. The local package can probably be deleted once nothing imports it. I need to confirm that MatchPredicate matches the library's predicate function type, and that publishResults still has the same signature so the override compiles. A test should check that filtering by a constraint keeps only matching airports and that onItemsFilteredListener receives that constraint.